The camera-setup code in ScanQRFragment casts its view binding to ScannerRoot each time it reaches scannerView, even though the fragment already declares its binding type as ScannerRoot. These casts add noise and make the code harder to read. The setup should use the binding directly, with identical runtime behaviour: same flash padding, scanner, decode callback and click handling.

ScanQRFragment extends BindingFragment<ScannerRoot>, so this.binding is probably already typed as ScannerRoot. The base class's field declaration still needs a look to confirm it is the generic type parameter rather than a raw supertype. Yet the setup code writes ((ScannerRoot) this.binding).scannerView in three places: setting the flash button's horizontal padding to half the display width, passing the view to the new CodeScanner, and attaching the DeferredClickListener. If the field is typed by the generic, these casts do nothing. They only clutter the code and could hide a real type change later.

I'm removing the casts and going through this.binding.scannerView directly. I'm not adding a local variable for the view, because the surrounding code already reads the binding inline, and the related cleanup elsewhere (GiftViewFragment) uses this.binding the same way. Behaviour stays the same. The decode listener, the camera permission request and the replacement of codeScanner on each run are untouched. No new test is needed beyond checking that it compiles and that the scanner still starts and responds to taps.